In the lesson list, cancelling the rating dialog wipes out the lesson's rating. A lesson already rated 好评 shows 未评价 after the user opens the dialog, taps a star and then cancels. Cancel should put back the rating the lesson had when the dialog opened. A failed submit should also put the old rating back, not leave an unsaved level on screen. Separately, after a handout downloads, the row should reliably show 查看讲义.

Star clicks in showRatingDialog write the new level straight into course.lesson.comment_level and redraw the list. The Cancel handler then sets comment_level to 0, which shows as unrated, so any earlier rating is lost. Submit failures are ignored, so the screen keeps a level the server never stored. The fix is to capture comment_level in a final local when the dialog opens. Cancel restores that value, and onFailure restores it too, each followed by notifyDataSetChanged. I prefer this to stopping star clicks from touching the model, because the live preview is intended behaviour and is documented in the method comment, which needs updating.

In the download success path, the label is set directly on tvviewlecture. That view may be recycled, so the row can show the wrong text. I'll drop that and call the adapter's notifyDataSetChanged after the rename, so the row is rebuilt from data. The test then waits on the 下载完成 toast and re-fetches the row before checking 查看讲义. It also needs a case: a 好评 lesson, mid star, cancel, still 好评.